The method in SuccessPassWord_Activyt that sends the new password is named getPrimaryColor, which has nothing to do with what it does. Several other activities reuse the same misleading name for unrelated jobs, such as submitting passwords, binding listeners or showing a loading view. Each method should carry a name that says what it does, so readers are not misled. Behaviour must not change.

In this activity, getPrimaryColor reads etNewPassword, trims it, builds the JSON payload, encrypts it with AesCipher and posts it as the field "_". It is called from two places: the submit button's click handler, behind the ClickUtils.isFastClick guard, and the onRetry callback of the network dialog, which calls it again only when NetworkUtils.isNetworkAvailable returns true. A comment in initViews also names it, explaining that loadingDialog is created before any listener is bound. The name has nothing to do with the method's job. I am renaming it submitPassword, the name I am also giving the matching methods in Activity_Change_Paaswrod, Activity_Change_SetPasswrod and Setpassword_Activity, so the password screens read the same way.

This is a pure rename. The method stays public and keeps its body, the fast-click guard and the retry path. I update both call sites and the initViews comment, so no stale reference is left behind. Because the method is public, I still need to search the project for any outside caller of getPrimaryColor on this class. Otherwise the build will catch it. No new test is needed beyond compiling. A quick manual check should confirm that submitting and retrying after a network failure still send exactly one request per tap.